The ticketed-download test expects the response body to be a plain PDF, but the file is served encrypted, the way the app's download path reads it. The test should check the served content the way the app actually consumes it, while still covering the 403 without a ticket.

Right now the test fetches the URL with its ticket, asserts a 200, and then checks that the raw body bytes, read as ISO-8859-1, start with "%PDF". Since the body arrives encrypted, that prefix check no longer matches what the server sends. It also tells me nothing about whether the app can open the download. The request without a ticket and its 403 assertion can stay as they are.

I want to push the body through the same path the app uses rather than copy the decryption into the test. FileCrypto.decryptFile works on a file on disk and writes its output to a named file in a directory. So I write the bytes to a temp file, decrypt into "plain.pdf" beside it with the test key, and assert that decryption succeeds. Then I read the output and keep the "%PDF" prefix check. That pins both that the payload decrypts and that the result is really a PDF.